When the vod list request fails, because the server returns nothing usable or reports an error, the loading bar stays on screen and scrolling never asks for the next page again. After any response, success or failure, the spinner should go away and scrolling should be able to load more.

Today VodListView's handler parses the response into a map. If the map is null it shows the "서버 시스템 오류" toast, and the error branch logs "Server System Error". Only the success branch looks up the vodlist LinearLayout, removes the loadingbar view and sets playerListActivity.scrollLock back to false. So on either failure path the spinner stays put, and scrollLock stays true. That blocks every later scroll-triggered load, and the screen looks frozen.

I could repeat the cleanup in each failure branch, but that is three copies of the same two lines. Instead I will look up listView once, right after parsing, and run the loadingbar removal and the scrollLock reset once at the end of the method, after all branches. The success path still does its pageNo increment and item rendering as before. The related reply handlers are getting similar failure handling around JSON parsing, with a toast in their catch blocks, but this handler has no try around its parsing, so a malformed response that makes gson throw will probably still skip the cleanup. That needs a separate look. A test should feed a null response and an error-code response, then check that the loadingbar is gone and scrollLock is false in both cases.